Several Java data classes store values passed in from the native layer but give callers no way to read them back. UnitsConversion is one of them: its name, factor, pre-offset, offset and decimal places are set in the constructor and then locked away. Callers need read access to every stored field so the data can actually be used.

UnitsConversion takes name, factor, preOffset, offset and decimalPlaces in its constructor and keeps them in private fields. The class also has a helper that derives decimal places from a base resolution and a factor. No caller can get at the stored values, so the conversion cannot be applied or shown from Java. The same gap appears in Status, VersionInfo, Diagnostic, WeatherInformation, VideoData and others. ApplicationEvent even carries a comment saying it has no getters because nothing on the Java side reads them. That is no longer true, so the comment goes.

I'll add plain accessors that follow each class's existing naming. Here that means getName, getFactor, getPreOffset, getOffset and getDecimalPlaces, with short Javadoc on the ones whose meaning is not obvious, such as the pre-offset being applied before scaling. I won't add setters: the values come from the native side and should stay fixed after construction. A test should build a UnitsConversion with distinct values and check that each getter returns exactly what was passed in.